Turning on subtitles in the video player crashes the app. The first time a subtitle cue arrives, the app throws a NullPointerException instead of showing the text. The cue text should appear in the player's on-screen subtitle area, so subtitled videos play normally.

Right now `SubtitleTextListener.onTimedText` drops null cues and posts a Runnable to `controller.handler` for every non-null cue. That Runnable calls `text.getText()`, ignores the result and then unconditionally throws a `NullPointerException`. So the first real cue takes the app down on the handler's thread. The listener never shows anything, and the throw is the whole bug.

The fix is to keep the posting to `controller.handler` as it is and, in the Runnable, look up the subtitle view `R.id.textViewDisplaySubtitles` through `SubtitleController.activity` and set its text to `text.getText()`. I stay on the handler so the view update runs on that handler's thread, probably the main looper. That still needs a check, as does whether the activity layout really contains that id, since a missing view would bring back an NPE. This needs the `TextView` and the app's `R` imports. I also update the comment to say the text now goes into the subtitle view. A test should check that a non-null cue sets the subtitle view's text, that a null cue changes nothing, and that nothing throws.